NinePatchChunk carries redundant casts, such as `(int) 0` and `(int) 1` passed to `Integer.valueOf`, when it reads and writes the serialized-marker byte. These casts add noise and make the code look as if a conversion happens. They should go without changing behaviour, matching the cleanup being done elsewhere in the codebase.

In NinePatchChunk, deserialization reads the first byte and compares it with `Integer.valueOf((int) 0).byteValue()`. If it is zero, it throws ChunkNotSerializedException. Serialization writes the marker with `Integer.valueOf((int) 1).byteValue()`. The literals 0 and 1 are already int, so the casts do nothing. Dropping them gives exactly the same bytecode and the same byte values. A neighbouring line, `Integer.valueOf(xDivs.size() * 2).byteValue()`, already has no cast, so this brings the style in line with it. I could also replace the boxing calls with plain `(byte) 0` and `(byte) 1`. But that is a larger rewrite of working serialization code, and I want this to stay a cast-only cleanup. The same kind of redundant `(Object)` and `(float)` casts are being removed in other files alongside this one.

The risk is low. The only check is that the compared and written values are unchanged. A round-trip test should confirm that a serialized chunk starts with a non-zero byte and deserializes. It should also confirm that a buffer starting with zero still throws ChunkNotSerializedException.